The favorites tab fragment, like several other fragments and the base fragment, uses lambda parameter and local variable names that say nothing: item1, v1, f, station1. The favorites code is harder to read and review because of this, most of all inside the long-press action handler, where "f" holds the chosen action and "station1" holds the edited station. The wanted outcome is the same code with descriptive names that say what each value is. Behaviour, including the menu handling, error retry and action dispatch, must stay exactly as it is.

In TabTwoFragment the toolbar menu listener takes its parameter as item1 and reads item1.getItemId() to match action_edit. The favorites error handler retries through a click listener whose parameter is v1. The long-press handler passes Dialogs.showFavoriteStationActionsDialog a callback with parameter f, switches on f.getKeyInt(), and in case 3 hands showEditStationDialog a callback with parameter station1. None of these names is wrong for the compiler. They just hide meaning. The numeric suffixes are the worst of them: station1 sits inside a lambda that already has a station parameter, so a reader easily confuses the original with the edited copy.

This is a pure rename. I'll use item for the menu item, v for the unused retry view, action for the chosen dialog action, and edited for the station returned by the edit dialog. The name "station" is already taken by the enclosing long-press lambda, and Java does not let a nested lambda shadow an enclosing lambda parameter. So the edited station needs a distinct name that says it is the modified copy, and edited does that better than a suffix would. I considered inlining a method reference for addLocalStationToFavorite, but a named parameter keeps the intent clearer, and the task is about names, not restructuring. The name item only works if no enclosing variable is already called item, so I need to check that before compiling.

The same cleanup applies to other files: restart in place of mStartActivity in TabFiveFragment; title, visible, isList and text in AbsFragment's helpers; storedDuration, timeLeft and duration in TabThreeFragment. No new behaviour is added, so no new test is needed. The existing behaviour to watch after the change is that the edit menu item still opens action mode, the error retry still reloads favorites, and each long-press key (1 through 4) still reaches its branch.